The test classes borrow view-lookup helpers from one another. EtollSentTest uses OrdersTest.find, AlarmsTest uses LogoutTest.shown, and ReportsTest uses DailyRoutesReportTest.find. This ties unrelated tests together, and similar helpers exist in more than one form. The tests should all share one set of UI lookup helpers so they no longer depend on each other's internals.

EtollSentTest waits for the e-toll dialog and then gets its RecyclerView through OrdersTest.find(root, type). That is a package-private static in another test class. It walks the view tree and returns the first instance of the given type. DailyRoutesReportTest apparently has a three-argument find that also matches on a text, and LogoutTest has shown. The helpers are scattered, and EtollSentTest is coupled to OrdersTest for no good reason. I am moving these into SignIn, which already holds shared utilities like until and idle. I am keeping the text-matching three-argument form, with null meaning "any text", rather than a separate two-argument overload, so there is only one entry point.

OrdersTest drops its own find and text. Every caller, including this one, switches to a static import of SignIn.find, and the former two-argument callers pass null. I still need to confirm that SignIn.find treats null as no text filter. This test's assertions stay as they are: one adapter item, then the row behaviour.